The loader cleanup in GalleryFragment is written out twice: once when a recreated view replaces the old loader, and again in onDestroy. The two copies can drift apart, so one path might skip unregistering the content observer or cancelling the task. Both paths should release the loader in the same way.

Right now, when the view is created again, GalleryFragment checks `loader`, unregisters `loader.contentObserver` from the activity's content resolver if it is non-null, and calls `cancel(true)` before it builds a new AlbumPhotosTask. onDestroy repeats the same steps inline. I'm moving that body into one private method and calling it from both places. A helper fits better than keeping two copies, because the null checks on `loader` and on `contentObserver` then live in one spot. StoryFragment2 is getting the same kind of cleanup helper, so the pattern matches.

In onDestroy, the helper still runs after `super.onDestroy()`, as it does now. Two edge cases need care: `loader` being null, and `contentObserver` being null while `loader` is set. I don't reset `loader` to null afterwards, so a second release call would cancel again, which is probably harmless. A test should recreate the view and destroy the fragment, then check that the observer is unregistered once each time and the old task is cancelled.